The inventory scanner screen restarts its camera every time it comes back to the foreground, even when it was already running. It even does so before the camera permission has been granted. The camera should start only once permission is allowed, whether right away or after the user returns from settings or the prompt, and then stay as it is on later resumes.

Right now requestPermissionIfNeeded calls startScanActivity as its very first step, before it checks the CAMERA permission. onResume calls requestPermissionIfNeeded every time, so the scanner fragment is replaced on every resume. That includes the case where permission is still denied and a rationale dialog or the system prompt is about to appear. The comment in onResume even describes this replacement as intended. I want the start to move inside the granted branch. That branch should only call startScanActivity when supportFragmentManager.findFragmentById on mBinding.fragmentContainer returns null.

I'm keeping the check in requestPermissionIfNeeded and not adding a flag or moving the start to onCreate. The fragment manager already knows whether a scanner is attached, and this still covers the user granting access in settings and coming back through onResume. The denied paths will no longer touch the container. I'll update both the comments. The test should start with the permission denied and assert the container is empty. Then it grants the permission, does pause/resume, and asserts a fragment is present. A second pause/resume should leave the very same instance in place.